ResourceUtils and TBMaxHeightRecyclerView are general-purpose, but they live inside the tbleader app packages. That keeps other modules from reusing them. They should come from the shared common library, like TBToast already does, and every app file that uses them should keep compiling.

This file, the bind-PC dialog that uses BindPcChangeAdapter, imports ResourceUtils from com.garriro.tbleader.common and TBMaxHeightRecyclerView from com.garriro.tbleader.widget. It already takes TBToast from com.garriro.common.util, so the shared library is the natural home. The fix here is to point both imports at com.garriro.common.util.ResourceUtils and com.garriro.common.widget.TBMaxHeightRecyclerView. No calls change, on the assumption that the relocated classes keep the same public methods. I keep SharedPreferenceHelper in the app for now.

The same switch is needed in every other consumer. Classes inside com.garriro.tbleader.widget used TBMaxHeightRecyclerView without an import because it shared their package. They now need an explicit import, or they stop compiling once the old class is gone. A view binding class also references the widget by name. XML layouts that name the old fully qualified class probably need updating too. The test that matters is a clean build, plus opening the dialog to check that the list still caps its height.